Several places in the app hold string values in local variables all named `str`. The name says nothing about the contents: a regex, a URL parameter, a toast message, a label or a unit. Rename them after what each one holds, so readers don't have to trace them. Behaviour must not change.

In the input filter of TransformFilterEditText, the local `str` holds the character class "[.。]". It is compiled with flag 66 and then matched against the typed subsequence. Any full stop found is replaced with "·". Calling it `regex` says what it is at the point where it is passed to Pattern.compile. The same generic name shows up elsewhere. In the push manager it is a query parameter, which becomes `goodsIdParam`. In the goods-number dialog it is toast text, which becomes `message`. In the order and postage adapters it is a label, a coupon hint and a unit, which become `text`, `couponHint` and `unit`.

These are pure renames of method-local variables, so scope is the only thing to check. I need to make sure no new name clashes with a field or another local in the same method. I also need to rename every read and write, including compound ones like `+=`. The compiler catches any use I miss. I see no need for new tests. The existing behaviour, such as replacing "." and "。" with "·", should still hold.